When the work request detail screen is recreated, for example on rotation, the detail shown can be replaced by a fresh copy. Edit mode and the back-button behaviour then break. After recreation the restored details should stay, and pressing back while editing should still end editing instead of closing the screen.

Right now FragmentWorkRequestDetailContainer.onCreateView always runs a replace on R.id.root_frame with a new FragmentWorkRequestDetail built from the container's own arguments. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the detail fragment, and onCreateView throws it away for a new instance. The transaction goes through getFragmentManager rather than the child manager, and hideEditing expects that same manager. I suspect the back handling then ends up with a detail that no longer matches what the manager holds, so back finishes the activity instead of leaving edit mode. The simplest fix is to place the detail only when savedInstanceState is null, and otherwise keep whatever the manager restored. I also update the comment that explains why callers must pass getFragmentManager to hideEditing.

The test opens request 1006, recreates the activity controller, and answers the backend. It checks that the problem description still matches the server's ProblemDescription. Then it taps the action button, which should read "Update", and presses back. The activity must not be finishing, and the button must read "Edit" again.